Resuming a coroutine through the start and resume helpers wraps every value in an extra `Outcome` object before it is passed to `resumeWith` or `resumeCancellableWith`. The continuation then receives that wrapper rather than `Unit` or the failure that `ResultKt.createFailure` produces. Continuations should be resumed with the plain value or failure, the way the coroutine machinery expects.

Right now, when the resume helpers hand a cancellable continuation back to the dispatcher, they pass `Outcome.of(Unit.INSTANCE)` into `DispatchedContinuationKt.resumeCancellableWith`. Error paths are wrapped the same way: `resumeWithException` calls `continuation.resumeWith(Outcome.of(ResultKt.createFailure(exception)))`. Each call site also pulls `Outcome.COMPANION` into a local variable that is never used. The continuation API already treats a plain value as success and the object from `createFailure` as failure. The extra wrapper probably hides the failure marker, so an exception could arrive as an opaque successful value, and success would carry the wrapper instead of `Unit`.

I will pass `Unit.INSTANCE` and the `createFailure` result straight through. I will also drop the unused companion locals and the `core.Outcome` import. I could adapt the receiving side to unwrap `Outcome` instead, but that only pushes a redundant layer deeper. The same wrapping exists in the start helper's completion paths, where both the failure and the non-suspended `res` get wrapped. Those need the same fix, and any other `Outcome.of` uses feeding continuations still need a look. The `onCancellation` argument and the interceptor step through `IntrinsicsKt.intercepted` stay as they are. Tests should check that a started coroutine completes with `Unit`, and that a throwing block reaches completion as a real exception rather than as a successful value.